When a list tab's view is built again, for example after paging away to another tab and back, the footer banner in the new view stays blank and tapping it earns nothing. The banner should be set up and loaded in whatever list view is current, each time it is rebuilt, so ad taps keep crediting views.

Right now inItAdsInMobi only does setup when bannerAdView is null. The first call initializes InMobi, finds the IMBanner in the given view, sets the app id, the ad size and the AdBannerListener. Every later call just calls loadBanner on that first banner. Once the ListFragment's view is destroyed and recreated, as when the ViewPager drops the tab and brings it back, bannerAdView still points at the banner in the old, detached view. The new view's bannerView is never given an app id, a size or a listener. So a tap on it does nothing useful.

The simplest fix is to drop the null guard and run the whole setup against the view passed in on every call. That means looking up the banner again, setting the app id, picking the size (any index of zero or less still falls back to getAdSize(3)), attaching a fresh listener and then loading. Calling InMobi.initialize again on each call is probably harmless, but it is worth a check. A test should build the activity, page from tab 0 to tab 2 and back, and assert that the list view is a new instance. It should then click the footer banner in the new list and check that the server credits the views.